Two screens lose track of their state. On the confirm-order page, if I open the coupon sheet and the activity is then recreated (rotation, for example), the sheet comes back but is expected to have lost its coupon rows. On My Orders, after scrolling to load a second page, a pull-to-refresh is expected to leave the wrong number of orders rather than the first page alone. A refresh should show exactly the first page, and a recreated coupon sheet should still list its coupons. Both matter because the user sees wrong or missing data after ordinary gestures. I want tests that pin both behaviours down.

The coupon sheet on ConfirmOrderActivity is a CouponOrderFragment, and it probably follows the same pattern TaskDialogFragment uses today. Its data is handed over through fields set just before the fragment is shown, not through arguments. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor, so those fields are empty and the list has nothing to bind. TaskDialogFragment is getting the fix in the same spirit: infoId goes into the arguments and is read back in onCreate, and the fragment uses getContext() and requireActivity() instead of the stored activity reference. The coupon sheet needs the equivalent treatment, which I still have to check in its own class.

To reproduce this I need the activity's lifecycle under my control, so I build ConfirmOrderActivity through an ActivityController rather than taking get() straight away. The cart holds one item (1001/2102). I wait until rei_order_yhq is enabled, because it only enables once the order preview has loaded. Then I tap it, wait for the sheet helper to find the dialog, and call controller.recreate(). After that I look up the sheet on the new activity instance and wait for recycle_sku to have exactly one child. That single row is what I expect the coupon data for this cart to produce. The point is that the rows survive, not only the dialog frame. This mirrors the recreation tests going into ProductDetailActivityTest and TaskActivitiesTest.

The orders list is the second problem. My reading is that a refresh after a load-more does not properly reset the paging state. The page counter, or the adapter's existing rows, probably carry over, so the refresh leaves more than one page's worth behind. The test must make this visible: one page of 10 at the start, 11 after loading more, and back to 10 after refreshing. The seed already has two orders, so generating nine more through generateOrder gives 11 in total, which is two pages. I block on each generateOrder call so the data is in place before the activity starts.

Triggering the pulls is awkward. The orders page declares no refresh header or footer, and SmartRefreshLayout only starts a pull through them, so autoRefresh or autoLoadMore would not reach the page's listeners. Simulating a drag would be fragile too. Instead I read the listener the page installed, mLoadMoreListener or mRefreshListener, by reflection from the base com.scwang.smart.refresh.layout.SmartRefreshLayout, since the compat class the layout uses probably inherits those fields. I call onLoadMore or onRefresh with the layout itself, as the layout would, and then awaitReplies so the adapter count is settled before I assert. A short doc comment explains why the test takes this route.

MyOrderActivity hosts several tab fragments, and with status 0 I need the one that is actually visible. So I poll getFragments() until one reports isVisible() with a view, then take order_recycleview and refreshLayout from that view. I wait for the adapter count to reach 10 before pulling, so the first load cannot race the load-more.

The file needs imports for View, the compat SmartRefreshLayout, OnLoadMoreListener, OnRefreshListener, ActivityController and java.lang.reflect.Field. Fragment, RecyclerView and the await helpers appear to be imported already, but I should confirm that when I compile.